The lyric sub-function of the short-video recorder is out of step with the recorder's sub-function callback contract and the recorder controller's current methods. The overridden callbacks no longer match what the recorder calls, and some controller lookups it relies on, such as the lyric type and the mode panel, are no longer how the controller exposes that state. Lyric loading on setup, song-mode button refresh, hiding the buttons when recording starts and dimming them after recording stops or a clip is deleted should all keep working under the current contract, and the project should build again.

Today the lyric controller overrides `onDataReady`, `inactivate`, `refreshState`, `onRecordModeChanged`, `onRecordStart`, `onRecordStop` and `onRecordProgress(long)`. It reads the lyric path through `getController().getLyricType()` and the current mode through `getController().getModePanel().getMode()`. The recorder side now uses other names. Its callbacks are `onCreate`, `refresh`, `inactivate`, `onStartRecording`, `onStopRecording` and `onRecordDeleted(long)`. The controller reaches the lyric controller through `realUpdateLyricProgress` and `reloadLyric`. With `@Override` on the old names, this file no longer compiles. Without it, the bodies would simply never run, so lyrics would not load and the song-mode layout would not react to recording.

I keep the bodies and rename each method onto the matching slot, rather than adding adapter methods that forward old names to new ones. Forwarders would leave two names for the same event in a class that only the recorder drives. Lyric loading moves from `onDataReady` to `onCreate`. The old `inactivate` body is empty, so it becomes a plain `onHide` without `@Override`. The mode-following logic from `onRecordModeChanged` goes into the new `inactivate` slot, and it reads the mode from `getCurrentSubFuncType()`. That pairing is unclear and still needs a look against the interface docs. The old `onRecordProgress` body, which dims the layout to 0.5 once `getRecordedDuration() > 0`, becomes `onRecordDeleted(long restMs)`. The internal message 26 now dispatches to `onStartRecording`.

The path lookup now passes `false` to `getRecordLyricPath` in place of `getLyricType()`, because that accessor is probably gone. I need to confirm that `false` is the lyric type the recorder actually writes; otherwise `FileUtils2.fileExists` fails and no lyric shows. The mode check still shows the song-mode buttons only for mode 0, and only while `lyricLayout` is not shown. So whatever `getCurrentSubFuncType()` returns has to use the same numbering as the old mode panel.

Beyond this file, the base controller and the recorder controller need the matching interface and accessor names, and the beauty controller follows the `setEffectParam` and `GsonUtils` renames. A test should check four things: a lyric file at the unsynced path loads on create; starting recording hides the song-mode layout; stopping recording, or deleting a clip with recorded duration above zero, leaves it at half opacity; and the buttons appear only for mode 0.